The viewport prefetch web service no longer builds against the current shared service and model types. The request parameters, workbook, range, completion listener, service result and subscription types now expose Kotlin properties, a non-null completion callback and an abstract subscription callback, but this service still calls setter and getter methods and declares its callbacks the old way. The service needs to compile against those types again, and the same applies to the other web services that use them. Its behaviour must not change: the same action and values, the same status codes to subscribers and the same range clamping.

The prefetch service builds an action 902 request. It fills `requestParameters` through `setAction` and `setValueAry`, checks `workbook.isOffline()`, and only when online registers a completion listener. That listener applies the response through `onCompleteAction(result)` and then hands the subscriber a `PreFetchViewportWebServiceResult` whose `getResultCode()` returns 200. The exception path also reports 200, with a null response. The helper that works out the parts of a range outside an existing range sets end rows and columns on `RangeImpl` with `setEndRow` and `setEndCol`. In one branch it already assigns `r.endRow` directly, so the file is inconsistent even now.

The shared types have changed shape, probably all in one move. `action` and `valueAry` are now properties on the request parameters, `isOffline` is a property on the workbook, and `resultCode` is an abstract `val` on the service result. `Request.OnCompleteListener.onComplete` now takes a non-null `String`. The base `Subscription` probably declares `onComplete` itself now, so the subclass's `abstract fun onComplete` clashes unless it is marked `abstract override`. Each of these is a compile error, not a behaviour difference.

I'll follow the compiler at each site. Assignments replace the setter calls, `isOffline` loses its parentheses, and the result overrides become `override val resultCode: Int get() = 200`. The listener parameter becomes `String`, and the subscription's `onComplete` becomes `abstract override`. I could use `@JvmName` shims or keep Java-style accessors on the shared types so call sites stay untouched. That would leave two ways to reach the same state and work against the move to properties. The other web services already need the same edits, so one consistent style is better. In the range helper I'll turn the remaining `setEndRow`/`setEndCol` calls into assignments to match the `r.endRow` line already there.

Edge cases. The `response` getter in the anonymous result stays `String?` and returns the now non-null `result`; the exception path keeps returning null, so the subscriber contract is unchanged. If some caller still sends a null into the listener, the non-null parameter will now fail at runtime instead of flowing through. That call path still needs a look. In the other services, checks like `response != null` become redundant warnings but do no harm. The clamping stays the same: end row is `existingRange.startRow - 1`, or `maxPermittedRows - 1` when it is at or above `maxPermittedRows`. The end columns follow the same rule against `maxPermittedCols`. The quick function, document sync, copy offline, post doc load and deferred fetch services need matching edits: `sheetList`, `activeRange`, `resourceId`, `resultCode` and the abstract subscription overrides.

A test should check that the service puts action 902 and the expected values on the request parameters. It should check that the completion and exception paths both give the subscriber result code 200, with the raw response and with null respectively. When the workbook is offline, no listener should be registered and the subscriber should never be called. For the range-difference helper, it should cover ranges whose computed end row or column reaches the permitted maximum and confirm each is clamped to one less than that maximum.